The licensing data screen no longer builds against the shared UI components and models it uses. The action buttons, the status information banners, the vehicle info card, the debits card and the debits response wrapper have all moved to new parameter names. The screen's bottom sheet also uses a Material 3 API that has to be explicitly opted into. The screen should compile again and look and behave as before: same texts, icons and colors, a display-only vehicle card, and IPVA or fines navigation that carries only the matching debits.

DadosLicenciamentoScreen is built from shared pieces: Button for the "Voltar para o início" and "Acessar CRLV-e do veículo" actions, Information for the GNV, fine-restriction, CRLV-e-ready and about-to-expire notices, CardVehicleItem for the vehicle summary, and CardVehicleDebits for the debts. Every one of these calls still uses the older argument names. Button gets icon, contentColor and textColor. Information gets subtitle. CardVehicleItem gets item, isClickable and onClick. CardVehicleDebits gets items, onIpvaClick and onMultaClick. DebitsReponse is built with items. The shared components now use other names, so this file fails to compile, and the ModalBottomSheet use also wants an opt-in for ExperimentalMaterial3Api.

I will adopt the names the components use now rather than adding aliases or overloads to the components. Other screens are being moved to the same vocabulary at the same time: ConclusaoSuccess, PagamentoPixScreen, ConsultarOutroVeiculoScreen, DocumentoCRVLeScreen and TipoVeiculoScreen all move to text, iconResId, onClick, backgroundColor, borderColor and contentColor on Button. Compatibility shims would keep two spellings alive with no caller needing them. For the opt-in I will annotate the composable with @OptIn(ExperimentalMaterial3Api::class) instead of propagating the requirement, which matches ConsultarOutroVeiculoScreen.

The subtle part is the Button colors. The secondary buttons here pass contentColor as Neutral500 or Neutral400 and textColor as Neutral900. In the current Button, the outline is probably borderColor and the text and icon color is contentColor. So the old contentColor value becomes borderColor and the old textColor value becomes the new contentColor. Renaming blindly would leave the text grey and drop the border. ConclusaoSuccess already passes borderColor = neutral400 and contentColor = neutral900, which supports this reading. The icon rename to iconResId is mechanical, and backgroundColor stays as is.

CardVehicleItem now takes vehicle and onPress and has no isClickable flag. I pass dados as vehicle and an empty lambda for onPress, since the card here is informational. I leave isActived off, as this screen never marked a selection; that it has a default still needs a look. Whether the new card shows press feedback with a no-op handler is worth checking visually. CardVehicleDebits takes debits, onNavigateIPVADetail and onNavigateMultasDetail. DebitsReponse now takes result. The filtering stays as it is: each lambda filters itens by tipoServico against DebitType.IPVA.type or DebitType.MULTAS.type at click time, wraps the result in an ArrayList and hands it to onNavigateDetalhesIPVA or onNavigateDetalhesMultas. When nothing matches, the detail screen still gets a DebitsReponse with an empty list, as before.

Information's subtitle becomes description, with all strings and Status values unchanged. Conditions like situacao against VeiculoStatus.EMDIA or VENCER, the isExternalVehicle split and the CheckVeiculoStatusEnum checks are untouched. Beyond this file, Debits now uses tipoServico, nomeServico, cota, autoInfracao, nomeOrgao and dataInfracao. Other previews and constructors are being updated to match, so any remaining call sites elsewhere need the same pass.

A test should pin down behavior rather than names. Clicking the IPVA entry should navigate with a DebitsReponse whose result holds only tipoServico matching IPVA, and likewise for fines. A list with no matching entries should give an empty result, not a crash. The secondary "Voltar para o início" buttons should show dark text with a lighter border. The vehicle card should not trigger navigation when tapped. Beyond that, the project compiling and the previews rendering confirm the renames.